The sign-in observer's Unit branch holds leftover clutter: it casts the emitted value into a local nobody reads and keeps a "2"-suffixed fragment alias. I want it trimmed down so the branch reads plainly, while each emission still relaunches sign-in with the scopes.

In SheetObserver's default branch, every emission copies `fragment` into `authorizationFragment2`. It also casts `obj` to `Unit` into a local that nothing reads, then null-checks the alias and calls `getAuthSdkActivityLauncher().launch(getScopes())`. The comment already says the value is unused, so the cast adds nothing. With the cast gone, the `kotlin.Unit` import is dead and should go too. The "2" suffix is unclear here and suggests a sibling variable that doesn't exist in this branch, so I'll call it `authorizationFragment`.

The cast is not entirely inert. If something other than a Unit were ever emitted, it would throw a ClassCastException. Dropping it makes the branch accept any value, which matches the stated intent. I'm keeping the `checkNotNullParameter` call so behaviour stays the same on a null fragment. A test should check that each emission, whatever its value, triggers one launch with the current scopes.